On the log settings screen, once the log upload succeeds, the button shows "completed" and is disabled. If the internet status updates afterwards while the device is still connected, the button becomes enabled again, still labelled "completed", and users can upload the same logs a second time. After a successful upload the button should stay disabled.

When the upload succeeds, the completion handler sets the OK background and the completed text on mUploadLogs, disables it, and shows the device id. The internet-status handling is separate. When mInternetStatus reports a connection, it fills in the description with the log file size and unconditionally calls setEnabled(true). Any status refresh that arrives after completion therefore turns the button back on, because nothing records that the upload already finished.

I'll add a boolean field, mUploadCompleted, and set it in the completion branch next to the disable call. The connected branch will then enable the button only when that flag is false. I'm not taking the button's current enabled state as the signal, since that state is also false before the first connectivity check. The no-internet and disconnected branches don't touch the button in the lines I'm changing, so they need no change here. The flag is not saved across activity recreation; whether that matters still needs a look. A test should complete an upload, then push a connected status, and assert the button stays disabled.